Null checks and late-init property errors in BaseFragment go through calls on an unclearly named helper (A4.h.e, A4.h.i). Anyone reading the fragment can't tell what these lines do. They should read as the standard Kotlin runtime checks they are, consistent with the rest of the app.

Right now BaseFragment's prefManager getter returns the field when inject() has set it. Otherwise it calls A4.h.i("prefManager") and returns null. The y(Context) override starts with A4.h.e(context, "context"). The names tell nothing, though from how they are used, e and i behave like Kotlin's parameter null check and its uninitialized-property error. Other classes such as ObdScanner, DiagnosticSession and DtcViewModel are moving the same calls to kotlin.jvm.internal.Intrinsics, so I am doing the same here. I am not writing local helpers or adding a wrapper. I import Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException directly. I also update the comment in the getter to name the new call.

Behaviour should not change. The getter still returns null only after the throw call, which should never actually return. y still checks context before touching SDPROGApplication.instance. The message strings stay "prefManager" and "context". A test should check two things. Reading prefManager before inject() throws an exception naming "prefManager". Calling y(null) fails naming "context". Other users of the A4 helper elsewhere probably need the same treatment.